The field on ExerciseActivity that holds the BluetoothController is named gpsHelper. Code that turns on the Bluetooth adapter therefore reads as if it were enabling GPS, and the treadmill-connect comment says GPS too. Rename it, and reword the comment, so the code says what it actually does.

ExerciseActivity holds a public BluetoothController in a field called gpsHelper. onServiceConnected builds it and turns the adapter on if it is off. In DeviceConnectFragment.connectTreadmill, the code checks isAdapterEnabled on that field and calls enableAdapter if the adapter is off. Otherwise it calls startScan(0) on the runner. The comment there says GPS must be on before the runner moves to state 0, but the adapter being checked is Bluetooth. The name and the comment both mislead anyone reading the treadmill pairing flow.

I'll rename the field to bluetoothController and update its uses in onServiceConnected and in connectTreadmill. I'll also change the comment to say Bluetooth. I'm not changing the type or the logic, so the behaviour stays exactly the same. The field is public, so other fragments or classes probably use gpsHelper as well. I'll search the project for every reference so nothing is left broken. No new test is needed beyond a clean build, plus the existing check that connectTreadmill enables the adapter first and only scans once it is on.